The theme code uses vague names. The flag on MediaItem is called `isActive`, but it really marks a remote, downloadable theme rather than a bundled one. Other names are just as vague, like `flagBool` and `assetItems`. This makes readers misread what the online/bundled split does. Rename them so each name says what it means. The test assertions should read in the same terms.

Today MediaItem pairs a path with a boolean called `isActive`. ThemeAdapter uses that boolean to choose between a remote theme and a bundled one. A remote theme shows a download icon until the file exists locally, and its thumbnail loads as a URL. A bundled theme's thumbnail is read from the assets folder. So "active" is misleading, and I'm renaming it to `isOnline` along with its getter. Activity_Theme's static `flagBool` becomes `isOnlineTheme`. In the adapter, `assetItems` becomes `thumbItems`, `BackVideo` becomes `thumbPath`, and `s` and `finalpath` become `pathParts` and `fileName`. Behaviour stays the same. I'm keeping the "flagbool" intent extra key so the receiving activity still reads it.

Every caller of `isActive()` has to move to `isOnline()`, and that includes this test. Its assertion that item 2 is remote and item 1 (the bundled theme2.mp4) is not should keep exactly the same meaning. It now pins that the remote theme3 entry reports online while the bundled one does not.